The titlebar layout and several setting widgets (the switchable setting item, the dot indicator, the single checkbox) plus the no-SD-card layout now belong to the shared common module. The video plugin's screens still expect the plugin-local versions. The voice aides, voice aides for call, voice channel, region-detect manager and local-record settings screens should build and inflate against the shared components, so one titlebar and one set of widgets serve every module. The duplicated copies in the plugin can then go away without breaking these screens.

Right now ActivityVoiceAidesBindingImpl passes its views to the base constructor with casts to plugin-local types. bindings[1] is cast to com.garviza.video.plugin.databinding.TitlebarBinding. The switch rows in slots 16, 15, 13 and 8 are cast to com.garviza.video.plugin.c314.setting.widget.SwitchableSettingItem, and slot 5 to the plugin's c314.control.view.DotView. onFieldChange routes local field 0 to onChangeTitlebar, and onChangeTitlebar takes the plugin TitlebarBinding. Once those components live in com.garviza.common, the old names either stop existing or no longer match the types declared on the base binding and in the layout XML. Compilation fails, or a cast throws at inflation.

The fix is a straight retarget. Every reference to a moved class gets the common-module name: com.garviza.common.databinding.TitlebarBinding, com.garviza.common.view.SwitchableSettingItem and com.garviza.common.view.DotView. I also import TitlebarBinding from common. I won't add a plugin-side alias or subclass to keep the old names alive, because that would keep the duplication this move is meant to remove. Some classes stay where they are: NormalSettingItem remains in the plugin's c314 package, and XBanner and the AppCompatTextViews are untouched. The argument order and slot indices stay exactly as they are, since the base constructor defines that order.

The same retargeting has to happen in the sibling impls: ActivityVoiceAidesForCallBindingImpl, ActivityVoiceChannelBindingImpl (whose SingleCheckbox moves too), ActivityVgregionDetectManagerBindingImpl and ActivitySettingLocalRecordBindingImpl. In the local-record impl, SpecialNoSdLayoutDz01Binding moves as well, including in onFieldChange and in onChangeNoSdCardRl. ActivityVgregionDetectManagerBindingImpl also imports ActivityVgregionDetectManagerBinding from common, so where that base class lives needs checking. The layout XML files and the base binding classes must declare the same common types. If they don't, the casts fail at runtime even though the code compiles.

A test should inflate each affected activity layout and confirm that every typed field, including the titlebar include, holds an instance of the common class. It should also check that a BR._all change on the titlebar still sets dirty bit 0x1 and returns true, and that any other field id returns false.